The voice greeting screen needs to record clips from the microphone. Today no screen can ask for or confirm recording permission. Recording should start only when permission is held. Otherwise the user should get the system prompt, and nothing should be recorded yet.

The base activity that screens extend offers loading dialogs, a toolbar hook and login plumbing. It has nothing for runtime permissions. The new voice chat screen opens a recorder dialog that writes MP3 from the microphone, so it needs a check before it opens that dialog. A helper on the base activity that returns true when RECORD_AUDIO is granted, and otherwise fires the system request and returns false, lets any screen or hosted fragment gate recording with a single call. The alternative is to repeat ContextCompat and ActivityCompat calls in each fragment. The helper uses request code 1.

In the false case the caller just does nothing. The user taps again after granting, so I am not wiring onRequestPermissionsResult for now. The voice fragment still needs a look to make sure it calls this before showing RecordAudioDialogFragment. A test should grant RECORD_AUDIO through the shadow application, tap add, and see the recorder dialog appear, then follow it through upload and listing.